The WPS converter reports a missing source file as success: it logs the problem and returns an unwritten destination file. It also never treats a pdf source as already done. A missing source should fail. A pdf source, whatever the case of its extension, should come back as it is.

Today, when `srcFile` does not exist, `convert` logs the name and falls through to return `destFile`, which nothing has written. Callers take that as a finished conversion. The pdf check is also broken in two ways. It uses case-sensitive `equals("pdf")`, so "A.PDF" is missed. And even on a match it only logs, so execution continues into the suffix branches and ends in the unsupported-type throw. The Microsoft converter has the same missing-file gap, so I am fixing both the same way.

For the missing source I throw `FileConverterException`, with the same message that is logged. That is the exception type the tests already expect for an unsupported extension. For pdf I switch to `equalsIgnoreCase` and return `srcFile` right away, since no conversion is needed. I could copy the pdf to `destFile` instead, but returning the source matches the log's "no conversion needed". It is worth checking whether callers rely on `destFile` existing after the call. I also rewrite the Javadoc to describe the new contract. The tests should assert that a missing .docx throws from both `WpsOfficeConverter` and `MsOfficeConverter`.